When a push arrives, the notification extension saves it to the local list but never completes OneSignal's received event. Whether the system notification shows is then left to the SDK and its own timeout. Incoming pushes should appear in the notification tray promptly, as well as being stored for the notifications screen.

Today NotificationServiceExtension builds the NotificationData (title, text, date, and url or "no_url"), inserts it through notificationDBHelper, and returns without completing receivedEvent. A comment there even says that display is left to the OneSignal SDK. So the system notification depends on the SDK's own wait running out, or may not appear at all. The fix is to call receivedEvent.complete(notification) after the insert. That way the row is stored before OneSignal goes on to display the original notification. I am not suppressing the notification or building a custom one, because the stored copy and the displayed copy should match.

In NotificationsActivityTest, the existing check on the stored row stays as it is. I am adding an assertion on the shadow NotificationManager: wait with awaitUntil until allNotifications is non-empty, then assert that exactly one notification was posted and its EXTRA_TITLE is "Duyuru". This proves the event completes and the tray shows the push without relying on the SDK timeout.